The network interceptor that records every call for the SDK is written against types and methods with unclear short names (for example `w_2`, `b0_2`, `d0_2`, `request.g()`, `response.N(...)`) instead of the OkHttp and Okio APIs it actually drives. That makes it hard to read and review, and fragile to build against the real library. The interceptor should be expressed in the public OkHttp/Okio vocabulary, with its behaviour unchanged: the same recorded fields, the same encoding checks, the same response-body size limit and the same error messages. Apps that add it to their OkHttp client must keep seeing exactly the responses they would get without it.

Today `ShakeNetworkInterceptor` implements `w_2` and works through `b0_2`, `c0_2`, `d0_2`, `u_2`, `x_2` and a buffer type `c_2`, calling members like `g()`, `j()`, `e().i()`, `a()`, `h(buffer)`, `b()`, `a0(charset)`, `N(1048576L).m()`, and on the chain `b(...)`, `d()` and `call().h()`. The comments already describe what each step means: method and URL, headers as a multimap, writing the request body into a buffer, the content type's charset, peeking up to 1048576 bytes of the response, proceeding, and checking cancellation. So the logic is fine. The problem is that nobody can check the names against that intent without guessing.

I plan to rename every one of these to its OkHttp/Okio counterpart. `Interceptor`, `Chain`, `Request`, `Response`, `RequestBody`, `MediaType`, `Headers` and `okio.Buffer`. Calls become `method()`, `url()`, `headers().toMultimap()`, `body()`, `writeTo`, `contentType()`, `charset(charset)`, `readString`, `code()`, `peekBody(1048576L).string()`, `proceed`, `request()` and `isCanceled()`. I am keeping the control flow exactly as it is. This includes the odd `else if ("".equals(statusCode)) statusCode = "";` branch, the order of the catch blocks, and the order of the cancellation / no-transport / no-internet checks. Tidying any of that would mix a behaviour change into a renaming and make the review harder.

I could wrap the library types in small local adapters so the interceptor never touches OkHttp directly. But the class already implements the interceptor interface and must return the library's response object, so an adapter layer adds code without decoupling anything. Direct use of the public API is simpler and matches how a client app registers the interceptor.

Some edge cases must survive the rename. `bodyHasUnknownEncoding` still reads `Content-Encoding` through `Headers.get`. It treats a missing header, `identity` or `gzip` as readable and reports anything else as "UNKNOWN ENCODING". The request body is written into a fresh buffer, and `readString` consumes that buffer, not the body itself, so the outgoing request is unaffected. A failed `writeTo` is still logged, and the partly filled buffer is still checked. On the response side it matters that this is a peek: `peekBody` reads up to 1048576 bytes without consuming the real body, so the caller still gets the full response. When Shake isn't initialized, the interceptor still just proceeds with `chain.request()`.

Other code probably touches these same types. A related HTTP `Call` interface now speaks `okhttp3.Request` and `okhttp3.Response`, and similar renames are happening for the mp4parser and Gson users. `HeaderUtils.toStringMap` and `BufferUtils.isPrintable` need a look to confirm they accept `toMultimap()` output and an `okio.Buffer` rather than the old types. Build files must also provide OkHttp and Okio as real dependencies, and any keep rules that list the old names need checking.

Tests should pin down the observable behaviour rather than the names. A request with no Content-Encoding, identity or gzip should get its body recorded, while an unknown encoding yields "UNKNOWN ENCODING" and non-printable bytes yield "BINARY DATA". A response larger than 1048576 bytes should be recorded truncated, and the caller should still be able to read the full body afterward. An uninitialized SDK should pass the request through and record nothing. A cancelled call should be recorded with "The request was canceled.", and a timeout (`NoSuchElementException`) should still record status "t/o".